The internet-hospital order and record screens need three shared actions from the app object: paying an order (an exam application uses deal source "19"), letting the doctor write a new prescription for an order, and choosing delivery or pick-up for a prescription before paying. Today the application base class only knows which program is running and how it was built. Callers have no common place that opens these screens with the order id and deal source they need.

Right now BaseApplication is a thin subclass of IMApplication. It holds the singleton and answers isDoctor-style questions and isDebugBuild. Screens such as the doctor's OrderDetailActivity and the patient record entries that MainActivity now exposes (prescriptions, exam applications) need to hand off to payment, new-prescription and delivery flows. Those flows probably differ by build, so the entry points belong on the application object, which a subclass can override. Hard-wiring the Intents inside each record screen would not allow that. I'm adding three public methods: pay(activity, dealSrc, orderId), navigateToNewPrescription(activity, orderId) and navigateToDeliveryActivity(activity, id, dealSrc). Each starts PayActivity, NewPrescriptionActivity or DeliveryActivity from the given activity.

The extras keys stay "order_id" and "deal_src". "order_id" matches what OrderDetailActivity and MainActivity already put on their intents, so the target screens read one name. The screens in com.seldafen.app.screens are plain ShowExtrasActivity subclasses that just display what they receive. A null dealSrc or orderId is passed through unchanged, and handling it is up to the receiving screen. A test should start each method from an activity and check two things: that the right component is launched, and that order_id and deal_src carry exactly the values passed in, including "19" for an exam payment. The callers in the record screens still need a look to make sure they use these methods.